The group info test that turns off the open-square switch, navigates back and returns can pass or fail depending on timing. It treats an unchecked switch as proof the screen has reloaded, but the switch can already be unchecked before the reload answer arrives. The test should wait for the actual reload.

Today, after the owner flips the open-square switch, the test waits for openFlag to reach 0 on the server side. It then calls back(info) and waits only until the switch reads unchecked. The switch was already unchecked locally before the reload, so that wait can end at once. The next tap then runs against stale screen state, and the assertions on the "新推广语不能为空" toast and on the switch depend on timing.

I need a signal that changes only when the reload answer comes back. The screen probably fills tv_title from that answer, so I clear tv_title to an empty string before going back. Then I wait until the title is non-empty again and the switch is unchecked. Waiting on the switch alone cannot work because its value is the same before and after the reload. Nothing else in the test needs to change.